The contacts database helper still references utility classes by their old names and locations: the MD5 helper, the preference helper, and the logger from the social plugin utils package. Those classes have been renamed or relocated across the SDK, so this helper no longer compiles against the current utilities. It should use the current ones, with hashing, preference and logging behaviour left as it is.

ContactsDatabaseHelper depends on three utilities. The phone lookup passes the phone through Md5Util.md5 before using it as a key. The cleanup path resets "plugin_contact_quert_position" to 0 through PreferenceUtil.putInt. Debug output goes through LogUtil from the social plugin utils package. The project now provides Md5Utils in the common utils package, PreferenceUtils in the social plugin utils package, and a LogUtil under the support log package, so the old imports no longer resolve. The fix is a rename. I point the imports and the two call sites at the new classes and keep the arguments unchanged. That includes the misspelled preference key, because changing it would orphan saved positions. DbUtils is unaffected. I will not add local wrappers that keep the old names, since other files are moving to the new classes too.

Things to check: the new LogUtil.debug still accepts a tag plus an Object array, and Md5Utils.md5 produces the same digest format as before. If the format changed, phone lookups against stored hashed values would quietly stop matching. A test should hash a known phone number and confirm that a contact stored under that hash is still found. It should also confirm that the query position reads back as 0 after deletion.